Callers of TemporaryStorage pick their storage area with bare integers such as 2, 3 and 5. Nothing says what each number means or who owns it, so a typo or a reused number could silently mix undo copies, paged fragments and compiled Java sources. Each area should be referred to by a readable, shared name.

AbstractBeing talks to TemporaryStorage in three places, all with the literal 3. On rebinding it clears its temporary copy. When removing a child document it writes that child's stream. getStream reads the copy back when the being is unbound. The three calls only work together because they agree on area 3 and the toString key. Element's finalize uses 3 as well. The pageable code uses 2 and ISimpleJava uses 5. The numbers carry meaning that lives only in comments, which is fragile.

I'll give the areas named constants on TemporaryStorage, called UNDO, PAGES and JAVA, and use them at every call site in the same pass. That includes Element, BytesPageable, Pageable, PageTable and ISimpleJava, so no literal is left to drift. The constants must keep the same values, 3, 2 and 5. That way data written before and after the rename lands in the same folders, and PageTable's clearAll still empties the area that pageables use. Behaviour should not change. A test should check that a being removed from its parent can still read its stream through getStream, and that rebinding clears that copy.